The section list adapter uses names copied from the school/user adapters: its click callback is called onSchoolClicked, and its data methods are setUserData and addUserData even though they hold sections. This misleads anyone wiring up or reading the sections screen. The names should describe sections, and every caller should keep compiling.

SectionAdapter holds a MutableList<Section>. Yet its OnClickListener declares onSchoolClicked(position, section), the item click handler calls that, and the list methods are setUserData and addUserData. The names were probably copied from HomeAdapter, which has the same naming mix-up between users and schools. Nothing is wrong at runtime, but a fragment implementing both listeners would see two callbacks with the same name, and "user data" says nothing about what the list holds. I am renaming to onSectionClicked, setSections and addSections. The bodies stay as they are: setSections still keeps the caller's list without copying, and its doc comment still says so.

Because this is a rename of an interface method and public methods, every implementer and caller has to change at the same time. SchoolFragment overrides the listener and calls addUserData when it observes sections. Any other caller of setUserData on this adapter still needs checking. HomeAdapter gets the same cleanup in parallel: setSchools and addSchools, a school parameter, and the schools observable in HomeFragment. No behaviour changes, so a successful build is enough to verify it.